Each presenter's MembersInjector writes its ApiServiceImpl field through a static writer named injectSetting. That name says nothing about which field it fills, and it misleads for presenters other than SettingPresenter. The writer's name should match the core business service field it assigns, so that factories, injectors and the component read clearly.

Today SettingPresenterFactory.get() builds a presenter with the no-argument constructor. It calls BasePresenterMembersInjector.injectBase and then SettingPresenterMembersInjector.injectSetting to set mCoreBusinessService. The same injectSetting name is used in the Login, AdSplash, Vip and Result injectors, even though the field it writes is mCoreBusinessService, or mCoreBusinessImpl in VipPresenter. A second writer, injectVideoEditService, already follows the field-based pattern. So the odd one out is injectSetting, and I rename it to injectCoreBusinessService everywhere rather than adding an alias next to the old name.

This is a pure rename. The call order, the provider calls and the field assignments stay the same. Every caller has to move with it: each factory, each injectMembers, and the DaggerActivityComponent helpers such as injectAdSplashPresenter and injectVipPresenter. The header comments that name the writer need updating too. The compiler will catch any caller I miss, but other callers probably exist and still need a search. A test should confirm that get() and injectMembers still set both fields from their providers.